RailDiscountCardDetailsFormInput no longer compiles against the current Apollo Kotlin runtime, because its optional fields default to OptionalInput.Absent.INSTANCE, a Java-style singleton reference the runtime does not expose. The form input should build again and keep defaulting every field to "absent", so omitted fields are still left out of the request rather than sent as null.

Each of the five fields (cardCode, cardDetailsInput, cardId, cardIdToDelete, userId) is typed as OptionalInput<T>, which is an import alias for com.apollographql.apollo.api.Optional. Each one defaults to OptionalInput.Absent.INSTANCE. In the Kotlin Optional API, Absent is probably an object, so Kotlin code refers to it by its name. The .INSTANCE accessor is the Java view of that object and does not resolve from Kotlin. Referring to OptionalInput.Absent directly fixes the defaults without changing what they mean. I would not change the defaults to nulls or to Optional.absent(), because the class comment says omitted fields must differ from an explicit null.

Only this data class changes. Other Kotlin callers that write .INSTANCE may also need a look. A test should build the input with no arguments, check that every field is Absent, and check that a field set to Optional.present(null) stays separate from one left absent.